The catalog article list adapter no longer fits the code it depends on. The gallery article model, the amount watcher for the one-unit count field, the card size helper and the sub-group text view have all been reworked elsewhere in this change set, and the adapter still talks to them the old way, so the module does not build. The adapter should be brought in line with those reworked pieces without changing what the user sees. Card clicks, gift handling, new-row copies, sub-group titles and card margins should behave exactly as before.

Today the adapter reaches into its collaborators in the old shapes. It attaches an `AmountTextWatcher` to `edtTotalAmount` when `isOneUnit` is set. It flags rows by assigning `gift` on the gallery article, or on its clone, before opening the serial, art class, size, metric, attribute or amount dialogs. It assigns `txtCatalogSubGroup.text` straight from `article.articleGroup?.title`. It reads `catalogItemTopMarginNoImage` and `catalogItemTopMargin` from `cardSize` as properties. Those shapes have moved, so every one of these spots stops compiling, even though the logic around them is correct.

The fix is to follow each new shape and leave the logic alone. The amount watcher is now the gallery-specific one, built with the same three arguments: the holder, the adapter and `itemInteractor`. The gift flag is probably exposed as a boolean named with an `is` prefix now, so the three writes become `isGift`. There is the card-click path that forces false, the copy path that sets false together with `isNewRow`, and the gift path that sets true. The margins on `cardSize` are probably plain getter methods now, likely on a Kotlin class, so Kotlin property syntax no longer resolves them and I call `getCatalogItemTopMarginNoImage()` and `getCatalogItemTopMargin()` explicitly. I could add Kotlin extension properties to keep the old call sites, but that would hide the real API and have to be maintained separately.

The sub-group title needs care. The text view seems to be a custom view whose `setText` does not accept null, which matches the `setText` calls now used for the party remaining fields in the parties adapter. So I pass the title with an empty-string fallback when `articleGroup` or its title is null. Before, a null title probably just cleared the view, so the empty string should keep that look. I still need to confirm the custom view handles an empty string without stray formatting.

Elsewhere, I should search for any other readers or writers of the old gift property and of the old watcher class, so nothing is left half-migrated. A test should pin down three things. A card click sends a row with the gift flag false and the `NOT_SHOW_DEACTIVE_CHB` status. The gift path sets the flag true and picks the active or deactive checkbox status depending on whether `giftSum` is greater than zero. The top margin matches the no-image value when `notShowPicture` is set.